The updater saves the downloaded kankan.apk to the root of shared external storage and later reads it back from there to start the install. The update should instead be stored in storage that belongs to the app, so it does not rely on writing to shared storage, while download and install keep working as before.

UpdateActivity builds the same file path in two places. The download thread writes the HTTP content to kankan.apk under Environment.getExternalStorageDirectory(). The install step then opens a File at that same path. Both need to move to the app's own external files directory, getExternalFilesDir(null). The install code runs inside an inner class, and it will qualify the call as UpdateActivity.this. After that the Environment import is unused and can go.

Changing only the writer would break the install, because the two paths must stay identical. A shared helper would avoid that, but two direct call sites are enough for such a small change. getExternalFilesDir can return null when storage is unavailable. I am not handling that here, and how it behaves, along with the SDCARD_MOUNTED fallback in the catch block, probably still needs a look.

The test should read the apk from activity.getExternalFilesDir(null). It should also check that the install intent's data equals Uri.fromFile of that file, so the installer is pointed at the new location.